The JobImpl adapter still targets the old serialization helper contracts. It implements the old marker interface, takes the old field-name writer, and calls its old write method. The shared helpers are being renamed and moved into the `o` package, so this adapter must move with them. It should keep writing the same object with the handlesException flag under the same field id, and it must keep compiling alongside the other adapters.

Today JobImplAdapter implements AdapterMarker and holds a FieldIdWriter. In write it opens an object, calls writeNameId(out, 3945), writes target.handlesException, and closes the object. Reading hands the reader to JobImpl.invoke. The sibling adapters, such as OnClickListenerImpl1Adapter, PickerDialogTypeAdapter and HeaderIconTypeAdapter, are moving to CallbackRegistry2 and JsonKeyWriter and import them along with FieldIdReader from package o. Left alone, this one would break the build or fall out of the adapter registration. So I add the three imports, change the implemented interface, and change the field type, constructor parameter and local variable to JsonKeyWriter. The name write becomes writeFieldName with the same id, 3945.

The simplest fix is to mirror the other adapters, not to keep an old-type shim. This adapter never resolves nested adapters, so it needs no TypeAdapterResolver import. The factory that builds these adapters probably passes a JsonKeyWriter now, but I still need to confirm that. A test should check that a JobImpl serializes to an object holding only field 3945 with its boolean, and that null is handled as before.